Cluster check-in and check-out currently go through a full waypoint-actions executor. Building it needs many collaborators, and some of them are placeholders. The wanted outcome is simpler: each clustered waypoint's state is sent to the server, then stored in memory and the database, and listeners hear of it. A test should prove that every clustered waypoint is reached.

The cluster executor in the tasks' sibling package builds a WaypointActionsExecutor out of a long list of dependencies, including a lambda LocalUserProvider that returns null and the inventory object passed in several times, only to call checkIn or checkOut on it. TaskStateRequest already does the rest of the round trip as a ResponseCallback. It sets the task or waypoint status, persists through AsyncDBAccessor, notifies the TaskChangedListener, and hands the task back on the main thread, or null on failure. The cluster code could build one per waypoint and pass it to updateWaypointState, but it cannot do that yet, because the class and its constructor are package-private.

I am making the class and the constructor public and changing nothing else here. Callers probably need to skip tasks that are missing or waypoints that are already done, calling the callback with null in that case so the completion count still adds up. The test should pin down that a check-in over two clustered tasks reaches both waypoints on the server and that the listener hears of each one.